Single-argument callbacks in this code are typed with the unclear `la.l_2` interface instead of Kotlin's standard one-argument function type. AccordanceSheetContent's option-selection callback should use the standard type, to match what ButtonStateContent now accepts and keep callbacks interchangeable.

In AccordanceSheetContent.invoke I take `accordance.callback`, already a `kotlin.jvm.functions.Function1`, and wrap it in an `la.l_2` lambda, `onSelect`, only to hand it to ButtonStateContent. ButtonStateContent's constructor and its `onItemSelected` field are moving to `Function1`, so an `la.l_2` argument would no longer match. The same move is happening in the booking-details click handlers, the reason pickers, ClearSelectionAction and createChannel, so keeping `la.l_2` here would leave this one spot out of step.

I could pass `callback` straight through and drop the wrapper. I'd rather keep the forwarding lambda and only retype it as `Function1`, importing it, so the call into ButtonStateContent and the raw-type suppression stay as they are. Any other places that still build an `la.l_2` for ButtonStateContent probably need the same look. A test should check that choosing an option in the sheet still reaches `accordance.callback` with that same option.